When a voice search ends in an error or is aborted, the search fragment's views are not brought up to date and can stay in the listening state. Restoring or refreshing the fragment after a search has finished can also crash, because no search is active anymore. Every way a search ends should leave the views in the ended state, and restoring should never crash.

Right now `updateUiState` replays the last partial transcript and then switches on `voiceSearch.getState()` with no check. The old comment in `onResponse` says `deliverResult` nulls `voiceSearch`. So any later call to `updateUiState` dereferences null, for example when the fragment is restored after a result. Only `onResponse` refreshes the views before delivering. `onError` and `onAbort` go straight to `deliverResult`, so the panel never leaves listening. I add a null guard in `updateUiState` that calls `onSearchEnd(isRestoring)` and returns, because a missing search means it has finished. I also call `updateUiState(false)` at the start of `onError` and `onAbort`, mirroring `onResponse`. With the guard the call order is no longer needed to avoid a crash, but calling first still lets the views reflect the finished search's actual state.

In `FancySearchFragment`, `onSearchStart` should skip the LISTENING animation when restoring, as other restore paths probably do. Tests should check three things. Error and abort each leave the views ended. Restoring after a result ends the views without crashing. Restoring mid-listen does not animate.